Response handling across the doctor app compares `getCode()` against a bare literal `1` to detect a successful API call. The check is repeated in many activities and adapters. It should refer to a single named definition of "success" so the meaning is clear and any change to the server's code only has to be made in one place.

Right now the password-reset screen checks `resp.getCode() == 1` in two places. One is the verification-code request, where success starts a 60-second `CountDownTimer`. The other is the password modification, where success shows "修改成功" and failure shows `resp.getMsg()`. The same magic number appears in the login, registration, phone-change, model-list, add-model and todo-task adapter code. I'm putting a `SUCCESS` constant in `ApiCode` next to `Api` in the uikit api package, and every comparison will reference it. A constant beats a helper method on `BaseResp` for this: each call site only swaps a literal for a name, and the `!=` form in the phone-change screen keeps working exactly as it does now.

The constant has to equal 1, or every branch flips. Each file needs the `ApiCode` import, including the ones not yet touched. After that I should search for any leftover `getCode() == 1` or `!= 1`. A test should confirm that a response with code 1 still takes the success path and any other code shows the server message.